Several method parameters in the Retrofit API interface have names that don't match the query keys they send. Examples: isDeleCard takes "iot" for id, isPasswordCheak takes "status" for passWord, and isBaseWorkDetail takes "code" for workType. Readers are misled about what each call sends. The names should match their keys.

In the ApiService interface, the name of a Java parameter has no effect on the request. Only the @Query annotation decides which key goes on the wire. So isDeleCard(@Query("id") int iot) sends id, isPasswordCheak(@Query("passWord") String status) sends the password, and isBaseWorkDetail(@Query("workType") String code, ...) sends workType. The mismatched names make a caller think a different value is expected. The comment on isBaseWorkDetail even has a sentence explaining that code goes out under workType.

I'm renaming each parameter to match its key: id, password, workType. The annotations stay as they are, so the requests don't change. I'm not renaming the methods themselves despite the misspellings, because that would touch every call site. Once the parameter is named workType, the comment sentence about code being sent as workType says nothing new, so I'm removing it. Java callers pass arguments by position, so no caller needs to change. There is no behavior to test. Compiling is enough to check it.